Several parts of the friend chat screen misbehave. When the local database returns no user list for the chat partner, the screen can crash instead of keeping its default guest name. Choosing to transfer the chat to another customer service agent passes along only the partner's user id, so the transfer screen cannot reopen the same chat with its nickname, company and other details. Finally, the camera permission check and request should always be tied to this chat screen, so that taking a photo works reliably.

Today the guest-name lookup runs a select on User by userid and immediately calls users.size(). I'd rather not assume SelectSQL returns an empty list on no match. New code elsewhere, such as the company-colleague screen and the talk history screen, already guards its result against null. So I add the same null guard here. If the list is null, the loop is skipped and whatever name the method falls back to stays in place.

selectCustomService builds an Intent for ChatTransfer with only INTENT_USERID copied from getIntent(). ChatTransfer needs to be able to open this chat again, and that takes the same extras ChatFriend was started with. Callers like ContactCompanyActivity pass nickname, userid and companyid, and others probably pass more. Copying every extra with putExtras(getIntent()) carries all of them, including userid, so nothing that works now breaks. It also avoids a list of keys that would need updating whenever a caller adds one. ChatTransfer's reading of those extras still needs a look.

The camera branch currently checks and requests the permission through fragmentTitle.mContext, cast to Activity for the request. That context belongs to the title fragment and probably reflects whichever activity last set it up, which need not be this chat screen. If it does not match, the permission result would go to the wrong place. Using ChatFriend.this ties both calls, and the callback for REQUEST_CODE_ASK_CAMERA, to this activity. Separately, I drop the redundant "this." before selectPhotoFromData and selectPhotoFromCamera, so the calls read as plain calls into the activity. A test should cover a userid with no stored user, a transfer that reaches ChatTransfer with the nickname and companyid intact, and a camera permission prompt that returns to the chat.